The test that checks the publish sheet asks a logged-out user to log in triggers the floating action button by calling its click handler directly. That passes even when a real finger could not reach the button, for example if another view covers it or it is laid out in the wrong place. The test should press the button the way a user does, with a touch on its middle delivered through the activity's window. Then a layout regression that hides or blocks the button fails the test instead of slipping through.

Today `publishSheetAsksToLogInFirst` builds `MainNewActivity`, calls `performClick()` on `R.id.fab`, and checks that the add-group sheet appears. It does this once logged out, expecting `LoginActivity`, and once with a token set, expecting `GroupAddActivity`. `performClick()` skips the touch pipeline entirely. It does no hit testing and does not ask whether a sibling or overlay would take the touch first, so the test only proves the listener is wired, not that the button can be reached.

I want a small helper that taps the centre of a view. It reads the view's position with `getLocationInWindow`, adds half its width and height, and sends an `ACTION_DOWN` and then an `ACTION_UP` at that point to the window's decor view. Those are window coordinates, which is what the decor view expects. The up event comes 50 ms after the down, which is probably well short of a long press. After the up I idle the main looper, because `View` likely posts its click to the queue instead of running it inline. Without the idle, the sheet might not be showing yet when `shown(...)` looks for it. I need `SystemClock` and `MotionEvent` imported. Both fab presses in the test switch to the helper. The sheet's own item clicks stay as `performClick()`, since the sheet is a separate dialog window and the point here is the fab.

One edge case: if the fab has zero size after `setup()`, the tap lands on its top-left corner and may miss. That is a failure worth seeing, not hiding. The test should still pin down both routes: logged out leads to the login screen, logged in leads to the group-add screen, and the sheet closes each time.